The notices screen always stays empty: the list-all call finishes without returning anything, even though the panel does serve a notice. The invite screen can also crash. When the panel reports more paybacks than the entries it actually sends, building the list fails. The store class also still calls older settings, config and utility helpers that the rest of the app no longer uses, so it is out of step with the project. I want the notice list to show the current notice together with the ones already seen this run, and the invite list to survive short payback data.

Right now noticeAll returns Observable.empty(), so anything subscribed to it gets completion and no list. The panel only serves a single notice through notice(). NotificationCache already keeps the notices seen this run, with no duplicate ids, and returns a copy of them. User info also puts one there. So I can map notice() and add the emitted notification to that cache when it isn't null, then emit the whole cache. Because of the dedupe by id, calling it repeatedly won't stack copies. A null notification just means the current cache is emitted unchanged. Asking the panel for a real list isn't an option, because the panel doesn't serve one, and the cache already collects what the app has seen.

The invite crash comes from the loop that builds Invite.Item entries. It runs invite.getBackNum() times, and that count comes from paybacks.getTotal(). Inside, it calls backs.get(i) after checking only that backs is non-null. If the total counts more paybacks than the data page holds, which is likely when the server pages the results, get(i) runs past the end. I'll add i < backs.size() to that condition. The item count stays equal to backNum, and the extra items just stay empty, as they already do for a null paybacks, a null list or a null entry. I'll update the comment so it lists this case too. Cutting the list down to backs.size() is the other obvious fix, but it would change how many rows the screen shows compared with the reported count, so I'll keep the count and leave the missing rows blank.

The rest is alignment with how the project now exposes things. AppSettings.Companion is now a Companion object with get(), so every getStorage() call changes to get(). The balance write becomes setMoney. Saving the cookie after login goes through login(it.getCookie()). In AppSettings, login now signs in first and then saves the cities, so the session is marked before the cookie data is stored. RemoteConfigManager is now a plain singleton with INSTANCE, so code(), login() and plans() go through that. I still need to check that buildUrl, getCaptchaLoginMode and isLoginlessEnabled exist there with the same meaning, because the part of the class I've read so far covers host loading, not these.

The utility helpers get swapped for what the project already depends on. JsonUtils.fromJson becomes fastjson's JSON.parseObject, kept inside the same try/catch, so a captcha string that won't parse still gives a null GeetestEntity. CollectionUtils.listOf and firstOrNull become CollectionsKt. For listOf, I need to check that a single null argument still gives a one-element list holding null. It probably resolves to the single-element overload, which keeps the "always one element" comment true. ObjectUtils.areEqual becomes Objects.equals. The pay-URL picking moves to a resolver class with the same argument order and the same "" fallback, so the order in which the payment link is looked for doesn't change.

I should also check that nothing else still calls the removed helpers or getStorage(). If other call sites exist, they need the same treatment.

Tests should cover these cases. When the total exceeds the data entries, for example a total of three with one entry, I expect three items with only the first filled, and no exception. noticeAll should emit the cache plus the fetched notice, and calling it twice with the same notice id should not duplicate it. A null notice should still emit the existing cache. payQuery should still return false for a null, empty or "0" result.